The ad-config response bean maps its JSON keys with an annotation, `c` from the `u3` package, whose name says nothing about what it does. It is unclear whether the JSON library that parses the response even honours it, so whether fields like `eventId`, `adSlotId` or `maxShowNum` bind correctly depends on something readers cannot check. The key mapping should use the JSON library's standard, recognisable annotation. Each field must still bind to the same key, so ad configuration keeps arriving intact and the bean is easy to understand. The other response beans in the network layer should follow the same convention.

Today `GetAdConfigApi`'s nested response class and its `DataDTO` mark every field with `@c("...")`, imported from `u3.c`. Those fields are `code`, `msg`, `data`, `eventId`, the four first/second enable flags, `intervalTime`, `maxShowNum`, `adSlotId`, `adSlotIdAtt`, `enabled`, `num`, `quickStart`, `type` and `nonPromotionEnabled`. The key strings match the field names, so the intent is clear, but the annotation's name is unclear. Whether Gson treats it as a key mapping at all still needs a look. If it doesn't, binding only works by coincidence of naming, and any field naming policy or rename would break it silently.

I want to keep every key string exactly as it is and change only the annotation to Gson's `SerializedName`. That makes the mapping explicit and independent of field names. I could drop the annotations and rely on the names matching, but that gives up the explicit contract, so I won't. Writing a custom type adapter would be heavier than the problem deserves. Several other beans use the same `u3.c` import, or a `serialization.JsonKey` one: `GetCheckWhiteUserApi`, `GetCheckPayStatusApi`, `GetWallpaperCategoryListApi` and `GetHoliday`. They should all switch together so the codebase has one convention, and I'll search for any remaining uses afterwards.

This changes nothing about nullability. The boxed `Boolean` and `Integer` fields stay null when a key is absent, and `data` can be null when the response lacks it, as the field comments already warn. The new `AdConfig` consumer guards the first/second flags with `Boolean.TRUE.equals` and treats a null `maxShowNum` as 0. Its `enabled` and `nonPromotionEnabled` assignments still unbox directly, though, so they deserve a look.

A test should parse the sample JSON from the class comment into `GetAdConfigBean` and check a few values. `eventId` should be "102", `adSlotId` "102002", `intervalTime` and `maxShowNum` 0, and `firstEnabled` false. A second case should drop keys: a response without `data` gives a null list, and a `DataDTO` missing `maxShowNum` gives null rather than 0. Similar round-trips for the other beans would confirm nothing regressed.